The app share dialog's item click handler has two small readability problems. It casts the adapter item to AppInfo, which the adapter's type already guarantees. It also gates FileProvider URIs on the bare SDK number 24. Tidy both so the code is clearer and lint stops flagging it, with no change in behaviour.

In the click listener, `adapter!!.getItem(position) as AppInfo` casts explicitly. `AppsAdapter` is built from `appList`, so its `getItem` probably already returns `AppInfo`. That would make the cast redundant, and the Kotlin compiler probably warns about it. I still need to confirm the adapter's generic type; if `getItem` returned `Any`, dropping the cast would break the later uses of `appInfo`. The version check `Build.VERSION.SDK_INT >= 24` uses a magic number. `Build.VERSION_CODES.N` is exactly 24, so comparing against the named constant keeps the condition identical and states the intent: FileProvider content URIs on Nougat and above.

I am not touching the authority string or the intent setup. The surrounding logic stays the same. There is nothing new to test. A build with no new warnings, plus sharing a file on a device at API 24 or higher and on one below it, confirms both branches still produce the same URIs as before.